Every screen that parses a server response has to cast the result of the data service's response parser to the class it just passed in, for example (Home) before a call that already names Home.class. These casts are noise, and a mismatched cast only fails when the app runs. Callers should get back the type they asked for without writing a cast, across all screens.

Right now getResponseObject takes the response JSON and a class. It probably returns a plain Object, so each caller casts. HomeFragment alone does this three times, for Home, CareerOpportunities and Advertisements. The other fragments and activities repeat the same pattern. The class argument already says what the caller expects, so the fix belongs in the signature. I'll make the method generic over T, taking Class<T> and returning T. Then every call site can simply drop its cast.

Another option is to keep the Object return and add typed wrapper methods per model. That would multiply code for no gain, so the generic signature is better. Null handling must not change. Callers still test the result against null before switching on status, so the parser has to keep returning null on a parse failure. I still need to check the method body for anything that depends on the old return type. Every other caller needs its cast removed too, and BargainCornerCategoryFragment calls it with a locally built JSONObject. A test should check that a valid payload comes back as the requested type and that bad input still yields null.